The audience analytics and ad-targeting integration still goes by the Welredor name across the app. The vendor SDK the app imports now lives under the Permutive package, and its ad utility exposes Permutive-named targeting. The app's own analytics component, its injected field on the application, the ads-targeting hooks and the call sites that send the audience ID should all use the Permutive name. That way the code matches the library it wraps, and no one has to map an old brand onto the current SDK when reading or debugging analytics and ad-targeting.

Right now the Hilt singleton component builds a WelredorAnalyticsComponent in a private welredorAnalyticsComponent() method. It passes the application context, display(), the auth manager, the video entitlements manager, the brand configuration and namedBoolean(). Then it injects the result into the application through AwlApplication_MembersInjector.injectWelredorAnalyticsComponent. The application uses that field to answer getWelredorId and addWelredorTargeting, and HomePageViewModel reaches into it to call sendWelredorId on launch. The SDK import is moving to com.permutive.android.ads.AdManagerAdRequestUtils, whose method is addPermutiveTargeting. So the naming on our side has to follow, or the code reads as two different integrations.

I'm doing a straight rename and not adding an alias or a wrapper that keeps the old name alive next to the new one. A wrapper would leave two names for one thing, and the point here is to make that go away. The analytics class, its generated factory, the members injector method, the application field and the hook methods all move to Permutive names together. In this file, that means the import, the private builder method's name and return type, the constructor call, and the injection line in the application injector. The comments about the tap-ad flag being read once at build time and about argument order get updated too. They should name the new class, but what they say stays true: context still comes before display, unlike the Facebook component.

There are other places that must move in step. These are the members injector, the older DaggerBondComponent with its awl.application.analytics import and getter, the factory class, AwlApplication's field and its two ads-targeting overrides, and HomePageViewModel. The interface that declares getWelredorId and addWelredorTargeting probably lives elsewhere and needs the same rename, or the overrides won't compile. The analytics class's own methods, getPermutiveId, getPermutive and sendPermutiveId, need to exist under those names too. I still need to check for string references such as log tags, analytics keys or proguard rules that mention the old name. Persisted keys or remote config names should probably stay as they are, so stored data keeps working.

Behaviour shouldn't change. The component is still built fresh with the same arguments, and the flag is still read once when it is built. A test should check that the application gets a non-null permutiveAnalyticsComponent after injection. It should also check that addPermutiveTargeting hands the component's SDK instance to the utility, and that the launch path still sends the ID exactly once.